Three of the toolbox rows (IMEI backup, IMEI restore and Recovery flashing) run their root commands on the UI thread, so the app freezes while dd or busybox works. IMEI backup also reports success even when root is refused, which is misleading on the one operation people rely on before flashing. The row 4 script writes control characters where it should write single quotes, so the generated init.d file is broken. These rows should keep the UI responsive, report a refused root as "备份失败，请检查你的root权限!" without marking the IMEI as backed up, and write proper quotes.

Today the tests drive rows 1 to 3 through confirm, which clicks 确定 and then idles the main looper, and they read ShadowToast right after. That only works because the commands run synchronously inside the dialog listener. Row 4's expected commands carry \u0018 and \u0019, with a comment explaining that writeBytes keeps each char's low byte, so the curly quotes ‘ ’ in the command text reach su as those control characters. The tests currently lock in a broken init.d script.

I want the commands for rows 1 to 3 moved off the main thread, with the toast and the info text update posted back to it. The tests then need a different way to wait. Idling the looper once no longer works, because the worker thread may not have posted anything yet. A helper in Launch that sleeps briefly and idles the main looper until ShadowToast has text, for up to ten seconds, handles that. The scripted run in Launch also needs a call to it after pressing positive, or it prints a null toast for these rows.

In the test I want more than "a toast eventually shows". The helper clicks the positive button, runs exactly one main-looper task (the listener), and then asserts that no toast exists yet. That check is what shows the work really left the main thread. If the commands still ran inline, the toast would already be there. Only after that does it poll for the toast and return it, so each call site can compare the text in one line. Using the existing press here would idle everything and hide the difference.

For the root failure I plan to let the fake su refuse when a marker file named by SU_DENIED exists, much as it already writes to SU_LOG. The test creates the file, confirms a backup, and expects "备份失败，请检查你的root权限!" with the row info still "IMEI未备份". It then deletes the marker and expects the normal success toast, the three dd lines and "IMEI已备份". The clean method runs before and after each test and must delete DENIED as well as LOG, so a failed test cannot leave root denied for the next one. The overwrite branch, which shows when the backup images are already placed, also goes through the threaded path. So I confirm that dialog as well instead of only checking its message.

Restore and Recovery get the same treatment: the toast text is returned by the helper and compared before the log is checked. That order matters, because the log is only complete once the worker has finished, and the toast is posted at the end. How the app decides a backup failed (exit status or something else) still needs a look when I write the background code. The test only pins down the visible outcome.

For row 4, I replace the curly quotes in the app's command text with plain ASCII apostrophes. The expected lines then become "\techo '#!/system/bin/sh' > …" and "echo 'exit' >> …", and the writeBytes comment goes away. Rows 5 to 10 stay synchronous as far as this file goes and keep their existing assertions.